Two chat behaviours break once a user leaves a conversation and comes back. First, after closing a one-to-one chat and returning to the recent-chats screen, new incoming messages no longer update that screen live: the row should show the newest message text and an unread count of 1 without a manual refresh. Second, a received voice note that was already fetched should still be playable when the conversation is reopened: tapping its play control should hand the file to a viewer, not do nothing. Both matter because users expect the list and old media to keep working.

The chat test today covers the audio case only indirectly. It delivers a voice note from bob, sleeps a little over a second, sends "Later" so there is a second row, opens the chat, closes and reopens it after bob sends "Again", then checks only that the stored audio message's download status reads "6". That proves a status value was persisted, not that the user can play the note. The recent-chats test opens the chat from the list row with a throwaway activity build, checks the toolbar title, last-seen text and both messages, and never comes back to the list, so live updates after a round trip are never exercised.

The likely cause of the list problem is listener lifetime. The host activity and the chat activity probably share the app socket, and either the chat's teardown removes the event handler the list depends on, or the host drops its handler on pause and does not restore it on resume. For the audio, the reopened row is probably bound from stored data, and the click path for an already-downloaded note either is not wired or reads a state that no longer matches. I still need to confirm both in the activity and adapter code, and that fix sits outside this test file.

In the test I want the real lifecycle, not a shortcut. I am keeping the host's ActivityController in a field, set in loginAnn, so the test can pause the host before building the chat, then destroy the chat and resume the host, the way the system would. The chat is built into the existing chatController field as well, so it can be torn down properly. After the host resumes, bob sends "Third" and the test waits until the row's last-message text is "Third" and its counter reads "1". Checking both ties the fix to the unread count as well as the preview.

For the audio test I am dropping the sleep and the "Later" message. They only existed to produce a second row, and with "Again" arriving after the close the rows are simply the note at 0 and "Again" at 1. Instead of asserting the internal download status, the test clicks imgaudioReceiver on row 0 of the reopened chat and asserts that the next started activity has the ACTION_VIEW action. That captures what the user sees, and it no longer fails if the status code changes for a valid reason.

Edge cases to keep in mind: the counter should reset or count correctly after the chat was viewed, so "1" assumes earlier messages were marked read when the conversation was opened. That needs checking against the list code. The waitFor calls stay polling-based, so socket latency does not cause flakiness. Profile-picture clicking continues to use the same row afterward, so the row reference must still be valid after the live update rather than being replaced by a fresh view.